The error dialogs call an alert helper through the unclear name `x.a` from `c.c.a.a.d.t.x`, which reveals nothing about its behaviour. We want these calls to go through a clearly named dialog utility so readers can see that an alert is shown, and maintenance becomes easier.

BrilaTixNetworkErrorDialog's run() looks up a title and a body string through errorHandler.activity, then shows the body with an "Okay" button by calling x.a. The title is looked up but never passed, and that stays so. The problem is only naming: x.a and x.d (which ForgetPasswordActivity uses for its email check) come from a class whose name gives no hint of purpose. I'm moving the call to DialogUtils.showAlert with the same arguments, so the behaviour stays as it is. A local wrapper in each dialog would only duplicate code across all the error dialogs.

The same swap has to happen in every dialog in the BrilaTix, recharge and registration packages. ForgetPasswordActivity also needs isValidEmail in place of x.d, and its LoadingDialog import moves to app.core.common. I still need to check that DialogUtils really provides both methods with matching signatures. A test should confirm that run() shows an alert with the network error body and the "Okay" label.